When a deep link arrives while a URL scheme run is still in progress in the same process, the start activity currently wipes that run's state and carries on. Such a link should instead be cancelled and logged, so the running scheme keeps its signed-in state and setting intact.

Right now DeepLinkStartActivity.onCreate calls super.onCreate and then unconditionally calls resetUrlSchemeState. The idea is that isDeepLinkEnabled2 later reads the signed-in flag and URL scheme setting from clean values instead of values left by an earlier interrupted run. The trouble is that the reset cannot tell an interrupted run apart from one that is still active. So a second deep link arriving mid-run resets the live run's state underneath it. I'll check ViewController.isSignedIn() before the reset. If it is true, I'll log an error with DebugLog.logErrorMessage, finish the activity and return, so the reset never happens.

Doing the check after the reset would be pointless, since the reset would already have cleared the flag. Checking before is the only place it means anything. One edge case needs a look: a stale signed-in flag from a run that really was interrupted will now block the link instead of being cleared. That depends on whether isSignedIn can outlive a dead run in the same process, which I should confirm. I'll also update the comment to match. A test should pin down that with isSignedIn true the activity finishes, resetUrlSchemeState is not called, and the state stays untouched. With it false, the reset and the later checks should run as before.